The click listener that forwards search-suggestion clicks to ToolsFragment keeps its captured lists under the vague names "items" and "details". The fragment's own handler calls them tools and names. The mismatch makes the forwarding code harder to read. Rename the fields and parameters to describe what they actually hold. Behaviour must not change.

ToolsAdapterItemClickListener captures the fragment and two raw Lists through its static of factory. On each onItemClick it passes them to ToolsFragment.onSearchItemClick, which declares them as List<ToolData> tools and List<String> names. The listener calls them items and details, and its Javadoc repeats those names. A reader has to match argument positions to see that "items" are tools and "details" are names. I rename the fields, the constructor and factory parameters, and the doc comment to tools and names so they line up with the receiving method.

This is a pure rename. The argument order into onSearchItemClick stays the same and the lists are still held by reference. I keep the raw List types, because tightening generics is a separate change and might ripple into callers. The sibling editor-action listener and the fragment's own short parameter names (i, l) get the same treatment so everything reads consistently. Callers of of are unaffected because parameter names are not part of the call site. No new test is needed beyond confirming the code compiles and that search still opens the right tool.